The reply presenter does not compile against the HTTP layer anymore. The callback is now generic over its result type, and the reply request now goes through a different HttpCenter entry point. Picture uploads and sending replies need to work again with the typed callbacks. Posting comments and replies, with or without images, depends on this.

In BaseReplyPresenter, uploadPicture and sendReply each build an anonymous HttpCallback with no type argument. Their onNetSuccessed takes Any?, and the body then casts to UploadPic or ResultResponse. Other presenters are moving to HttpCallback<T>() with a typed onNetSuccessed, so HttpCallback is now a generic class that needs a constructor call. sendReply also calls HttpCenter.postReply, and the reply request now goes through postTopicAdmin with the same json, replyPath and wrapper arguments. I still need to confirm that postTopicAdmin takes exactly that signature.

The fix is to parameterize each callback with the type it really receives: UploadPic for the upload and ResultResponse for the reply. Each onNetSuccessed override then takes that type. The existing casts become redundant, but they do no harm. I'll leave them for now, because the null behaviour in sendReply depends on its cast. The cast `o as ResultResponse` in sendReply still throws if o is null, so that behaviour stays as it is. onNetFailed already takes ResultResponse. A test should check two things: a successful upload still reaches the upload-success path, and a reply response still reaches handleReply through the new endpoint.